When game.config leaves out the "source" or "social_key" entry, the splash screen overwrites Source and Social_Key with null and discards any value they already held. A missing key should leave the current value in place so builds with partial configs still have usable settings.

The splash activity reads game.config through IOUtils.mapFromStream and assigns m.get("source") and m.get("social_key") straight to Source and Social_Key. When a key is absent, the map returns null, and that null replaces whatever the fields held before. Their initial values are set somewhere I still need to look at, probably as defaults elsewhere in the class or project. Code that later uses these fields would then get null, probably where a string was expected. DEBUG_MODE already treats a missing key as a defined default ("off"), but these two fields don't treat a missing key any way at all.

The fix is to assign only when the map returns a non-null value and otherwise keep the existing field value. I am deliberately not copying the "1".equals approach, because these are free-form strings, not flags. An empty string in the config still counts as present and still overwrites the field. That seems correct, since someone wrote it on purpose. A test should load a config without these keys and check that the prior values remain. It should also check that a config that does contain them still overrides the prior values.